The bar graph scale draws wrongly when it is oriented as case 4 (the right-to-left layout, judging by how the bar end is derived from startX). The bar length ignores the zero offset, and the alarm markers land on the wrong side once the span is inverted. Bars and markers should line up with the reversed axis.

In case 4, when barLength exceeds startX, the painter sets it to startX minus the left padding and posX, and then sets barEnd to startX minus barLength. The other orientations probably measure the bar from the zero point. Here the raw scaled length is used instead, so the bar is not anchored at zeroOffset. I will first set barLength to zeroOffset minus barLength, so the bar is measured from the zero offset the same way. The existing clamp and the barEnd line then run on that corrected value unchanged.

For the markers, drawMarkers is always called with axisWidth and axisStartX. When the span low has changed, the axis is probably drawn reversed, so the markers should be mirrored. The check reads p_spanLowB against data.spanLowB when data.visible is true, and oldSpanLow against data.spanLow otherwise. In that case I pass -axisWidth and start at axisStartX+axisWidth. This is cheaper than adding a separate flip flag. A test should cover case 4 with a nonzero zeroOffset, and marker placement both before and after the span low changes, in both visibility modes.